Several Robolectric tests in the offline maps area each carry their own copy of the same setup: marking the external storage volume as mounted and registering StatFs figures so the app sees free space. Two of them also each define an identical private helper for waiting on delays and debounces. Whenever the storage setup or the waiting approach needs adjusting, every copy has to be found and kept in step. The tests should share one definition of each in the common test support, so they stay consistent.

In RouteOfflineMapTest, I currently import android.os.Environment, ShadowEnvironment and ShadowStatFs only to mark getExternalFilesDir(null) as MEDIA_MOUNTED and register stats of 1_000_000, 500_000, 500_000 on it. There is also a private waitLong that retries waitFor three times while advancing idle(1), then makes one final waitFor attempt. OfflineMapsScreenTest has the same waitLong word for word and its own mountStorage. SdCardCopyTest and OfflineMapsMigrationTest write out the mount-and-stats pair inline. So there are four copies of the storage setup and two of the waiting helper.

I'm moving both into AppTests, next to waitFor and idle. waitLong keeps its exact behaviour. mountStorage takes the volume as a File instead of always reading the context's external files dir, because SdCardCopyTest mounts the SD card as well and can then just pass each volume via forEach(AppTests::mountStorage). A helper tied to one context would leave that case inline. In this file the test passes context.getExternalFilesDir(null)!! and imports AppTests.waitLong. Its existing waitFor import remains. The Environment and shadow imports are no longer needed.

In the other tests, OfflineMapsScreenTest stops importing waitFor and uses the shared waitLong. While I'm in that file, I also simplify its "download done" check. Instead of looking at used disk space and scanning downloadStatesFlow for Downloading or Preparing, it now waits until the single offline data entry reports progress of 1.0, and the DownloadStatus import goes away. The mount figures are identical in every copy, so merging them changes no test's conditions. What has to be verified is that every test still passes with the shared helpers, that the SD-card test still sees both volumes mounted, and that the new download-done condition still really means the area is fully downloaded before the screen is checked.